The opinion detail fragment no longer matches the detail view model: it reads the article and list-type data in a form the model no longer offers. It needs to read them the way the model exposes them now, so the opinion detail screen builds and shows posts as before.

Right now the fragment reads `articleData` and `listTypeData` on the view model as Kotlin properties in the observer set up after `setupOpinionBody`, and reads `articleData` inside `setupOpinionBody` itself. The view model probably exposes these as explicit getter functions now, so property access no longer resolves against it. I could add property-style accessors to the view model again. But the other callers are moving to `getArticleData()` and `getListTypeData()`: the image viewer activity, `OpinionDetailFragment3`, the repost video fragment and `OpinionDetailPresenter`. Keeping one access style across the package is cleaner than carrying two.

The behaviour has to stay exactly as it is. The article accessor can still be null, so I keep the safe-call chain in front of `observe` and `value`. The list type still falls back to 1 when unset, 1000 is still the request code, and the view type still comes from the article loaded when the view is set up, with 47 when there is none. A test should check that a new emission rebinds the body view with the model's list type, or with 1 when it is unset, and that the view type is fixed at setup.